The item callbacks that read a holder's cached binding declare that value with the unclear type name b5.a_2 instead of the ViewBinding type the cache actually holds. This makes the callbacks hard to read and keeps them tied to an opaque type. Each such local should be typed as a ViewBinding.

In MoodRecyOnCreate the invoke body casts its argument to BindingAdapter.BindingViewHolder and reads holder.viewBinding into a local typed b5.a_2. If that is null, it binds the item view reflectively and caches the result. Otherwise it uses the cached value as an ItemMoodRecyBinding. The cache holds view bindings, so the local should be declared as androidx.viewbinding.ViewBinding with a matching import. Nothing else in the method needs to change: the null check and the reflective path stay the same.

The same local appears in MoodRecyOnBind, SongItemOnBind, AlbumItemOnCreate, DownloadItemBinder, the chart binders and others, and they all get the same retyping. I'll update the type everywhere rather than casting at each read. This probably depends on holder.viewBinding itself being declared as ViewBinding, which still needs checking. A quick test should bind and rebind a mood row and confirm the cached binding is reused.